Pivoting a dimension in the cubes lands it on the wrong side of the target dimension. The query's pivot direction uses 1 to mean "before", and the dimension tree moves its node that way, but the cube templates treat the flag as "after". The cubes should place the moved dimension where the dimension tree places it, so that both views agree.

Cubes.pivot takes a boolean named after. It computes the insertion index as toPos + 1 when after is true and toPos otherwise. A toPos of -1 means the end of the target edge. If the source and target are the same edge and the source sits before the target, it decrements the index. The caller passes the query's pivot direction, where 1 means before, and the dimension tree treats it that way too. So a true flag puts the dimension after its neighbour in the cube templates but before it in the tree, and the two disagree.

Rather than having every caller negate the value, I'm changing the parameter's meaning to match the query. I rename it to before, take toPos when it is set and toPos + 1 otherwise, and update the Javadoc to say so. The same-edge decrement and the end-of-edge case for -1 stay as they are. I still need to check the callers to confirm they pass the query's direction directly. A test should pivot within one edge and across edges with both flag values and check that the resulting order matches the dimension tree.